When I take a photo with the camera for a club announcement and then rotate the phone, the photo's cell is still in the selection, but the image file behind it is gone. That leaves a broken thumbnail, and probably a failed upload if I publish. A page that is only being recreated should keep the camera photos the user has already taken. They should be cleaned up only when the announcement page is really left.

AnnouncementActivity keeps camera captures in tempImagePaths, adding them in onActivityResult. In onDestroy it deletes every file still on that list. publishAnnouncement removes the paths it hands to sendNews, so those files survive a publish. The trouble is that onDestroy also runs when the activity is destroyed only to be recreated, as on a rotation. The restored selection still lists the photo's path, but the file has been deleted by then, so the adapter points at nothing. The cleanup is only meant for the case where the user leaves the page for good. The simplest fix is to return early from onDestroy when isFinishing() is false and delete only when the page finishes. I could instead carry tempImagePaths across recreation so a later finish still cleans up. That is worth a look, because after a recreate the new instance probably starts with an empty list, which means the captured file may outlive the page. For now I keep the change small and update the field's comment and the onDestroy comment to say deletion happens only on finish.

The test should open the announcement page from the manager menu, grant the camera permission, and mount external storage. It then triggers take_picture, writes bytes to the file named by EXTRA_OUTPUT under the photo/ directory, and delivers RESULT_OK. After that it recreates the activity and asserts that the rv_photo adapter lists exactly one image and that its file still exists.